The screen that lists nano time records is hard to read and review. In three near-identical parsing loops the timestamps are held in variables named da, da2, da3 and da4, which tell a reader nothing about which is the record start, record end, fever start or fever end. The HTTP success check also compares against a bare 200. Please make this code say what it means, with clear names and the standard success constant, while the list shows exactly the same data and the network handling stays as it is.

The fetch helper checks `conn.getResponseCode() == 200`. Only in that case does it read the body. Every other status falls through to "[]", so callers parse an empty JSONArray and take their no-data branch. Three separate loops then walk the array. Each builds a map per item by turning `startstamp`, `endstamp`, `feverStartTime` and `feverEndTime` into Date objects and formatting them with a "yyyy年MM月dd日" formatter and an "HH:mm" formatter. Those Dates are named da, da2, da3 and da4 in all three copies.

Nothing here is functionally broken. The problem is that the names carry no meaning. Someone reading `sdf1.format(da2)` has to scroll back to learn that da2 comes from `endstamp`, and the reader has to do that three times over because the loops are duplicated. The literal 200 has the same issue on a smaller scale. `HttpURLConnection.HTTP_OK` is the same value but it states the intent, and it sits next to a comment explaining that any other status yields "[]".

I will rename da, da2, da3 and da4 to start, end, feverStart and feverEnd, and use `HttpURLConnection.HTTP_OK` in the status check. The duplication across the three loops is an obvious invitation to pull the per-item mapping into one helper. I am choosing not to do that here. Extraction would mean deciding what the loops share and how each one reports failure. Each loop sits inside its own try whose outer catch drops the whole batch, so extraction is a larger change with more room for slips. A rename is mechanical and easy to verify, and once the names are clear it should make a later extraction simpler to review.

The renames must be applied consistently in all three loops. Within each loop, every use of the old name must move to the new one, including the `sdf.format(start)` and `sdf1.format(start)` pair that both read the start Date. The new names are all local to their loop bodies. Still, I need to confirm that no field or outer variable called start, end, feverStart or feverEnd exists in the enclosing anonymous classes or the Activity. A local that shadows something would compile without complaint but could confuse a later reader. The map keys must stay byte-for-byte the same, because the list adapter probably reads them by string. That includes the oddly spelled "feveer_end_time", which is out of scope for a pure rename and needs its own look at whatever reads it.

`HttpURLConnection` must already be imported, since the method calls `getResponseCode()` on `conn`, so I expect no import changes. That still needs a quick confirmation when compiling. No other file should need to change, because no public name, key or signature moves.

Since behavior is meant to be identical, a test should pin down the output rather than the internals. Given a fixed JSON item with known `startstamp`, `endstamp` and one fever entry, each loop should produce the same `start_time`, `end_time`, `nano_time_day`, `fever_start_time` and "feveer_end_time" values as before, with the formatter's time zone held fixed for the test. An item with an empty fever array should still skip the fever fields. For the fetch helper, a 200 response should still return the body, and any other status should still return "[]".